When the CTA button list create screen opens, the selected app id arrives in the intent but gets stored as the form's payment method. The form's id stays empty and the payment method holds an id. The app id should land in the form's identifier field so the created CTA belongs to the right app.

Right now the activity reads the "selected_app_id" extra and writes it into ctaForm.paymentMethod. The footer gets the component view id and type gets the CTA type int. Putting the app id into paymentMethod is a wrong field, so whatever builds the create request from ctaForm probably carries the app id under the payment method and leaves the form's uniqueId unset. Callers elsewhere are being aligned on uniqueId as the id field name. That is why I am targeting ctaForm.uniqueId rather than inventing a new field or renaming the extra key. The extra key must stay the same because the launching side writes it.

When the extra is missing, uniqueId is null, as the existing comment says. Whatever reads paymentMethod now sees null here, and that reader still needs a look. The same goes for whether ctaForm has a uniqueId field with the expected type. The bare getStringExtra for the component id still throws its result away, so I leave it alone. A test should start the activity with a known app id and check that ctaForm.uniqueId equals it, and that paymentMethod is no longer set to it.